The record-update task names things poorly. The method that returns the server's message is called `getM`, and the `doInBackground` argument array is called `arg0`. Neither name says what it holds, so callers and readers have to look inside the class to find out. Please give them descriptive names and keep the behaviour exactly as it is. The one caller that shows the server message in a toast has to keep working.

Today `updateRecord` takes eleven positional strings in `doInBackground(String... arg0)`: username, password, host, dbname, place, phone, locale, latitude, longitude, codloc, note. Host is used to build the link. Place through note are stored in fields, and the values are posted as URL-encoded form data. The success flag is returned, and the server text is kept in `message`, which is exposed through `getM()`. The class comment also refers to `getM`. I am renaming the parameter to `params` and the accessor to `getMessage()`, which matches how these names are usually spelled. I am not wrapping the positional arguments in a parameter object. That would be more robust, but it would change every call site's contract, and the goal here is naming only. Giving fewer than eleven arguments still throws before the try block, and the class comment says so.

Because `getM` is public, removing it breaks every caller. `EditResultDetails` calls it inside its anonymous `onPostExecute`, so that call has to become `getMessage()`. I still need to search the rest of the project for other uses. For consistency I will also rename `arg0` to `params` in `searchDatabaseData`. A test should check that after a run `getMessage()` returns the same server message that `getM()` used to return, and that the index order of the arguments is unchanged.